When the news-detail response reports success but carries no "data" object, the network callback crashes instead of handing the view a result. The view should receive the default empty NewsBean in that case, just as it already does for a payload too short to parse.

Today the success branch builds a default empty NewsBean and replaces it with the Gson result only when obj.toString() is longer than 5 characters, so "{}" falls through to the default. A missing "data" object is not covered, though. obj is null there, and calling toString() on it throws a NullPointerException. The existing comment even admits this. Since obj probably comes from optJSONObject, that exception escapes a catch that probably only handles JSONException.

Other presenters with the same shape are moving to getJSONObject so the JSONException catch reports the error. Here, though, the intent is already to degrade to an empty bean, so I'll add a null check ahead of the length check and update the comment. The view then gets mIGetNewsDetail.getNewsDetail with an empty NewsBean. A test should cover a ret "0" response with no data, one with "{}", and one with a real data object.